In the orders list, a trade with no displayable items leaves its row's item count, pay amount, time, profit and refund views unset. A recycled row then shows another order's totals and status. These views need to be filled for every order, including ones with no items.

Right now getView sets tv_group_status and then fetches getTradeItemArrShowInTradeList(). If that list is empty, it hides content_2 and content_3. In every other case it fills the item blocks. The trouble is that the closing brace of that if/else sits after the code that sets tv_num_products, tv_pay_money, the time, profit and isRefundTv. All of those setters only run in the non-empty branch. Because rows are recycled, an empty-item order keeps whatever values the previous occupant of the view left behind. The comment even says so.

The fix is to close the if/else right after the item-block visibility handling, so the totals and refund logic run for every order. I'm not duplicating those setters into the empty branch, because that would be worse. The moved lines keep their old indentation, but that's only cosmetic. I'll update the comment to match the new behaviour. A useful test binds a row with items and then rebinds it to an order with no items. It should check that the count, price and refund visibility reflect the second order.